When the sensor test's hotzone is switched off through the persist.vendor.fpc.stt.hotzone.enable property, the hotzone view is never put on screen. Handing it a new light spot afterwards, or asking it to leave the window, probably fails. These calls should be quiet no-ops so the sensor test keeps running with the hotzone disabled.

HotzoneView has addToWindow, setLightSpot and removeFromWindow. With the enable property set to "0", addToWindow probably declines to attach the view. setLightSpot, though, probably still pushes new layout params to the WindowManager as if the view were attached, and removeFromWindow probably asks the WindowManager to remove a view it never received. Either of those most likely throws. The view, not every caller, should know whether it is really in the window.

One fix is to re-read the property inside setLightSpot and removeFromWindow. I would rather have the view remember whether addToWindow actually attached it, or check its own attachment, and guard the layout update and the removal on that. It should still keep the new LightSpot so the position is right if it is attached later. I still need to check the other callers of updateViewLayout in HotzoneView. The test should pin down the exact sequence with the hotzone disabled: add, set a fresh LightSpot, then remove, all without throwing.